The application startup code calls its download, image-loading and logging libraries through short, unclear names like `y.a(...)`, `new e_2().a(...)`, `f_2.a().a(config)` and `c_2.a(...)`, and it still imports MultiDex from the old support package. Nobody can tell what each call configures, and the code does not line up with the libraries' documented APIs or with androidx. I want startup to use the real, readable library APIs and androidx MultiDex. The configured behaviour must stay exactly the same, so that the code can be maintained and built against the proper dependencies.

In `onCreate`, the application class sets `instance` first, then sets a boolean flag and initializes a downloader with the application context. It builds default image display options: three drawable placeholders set to `R.drawable.pic_out`, three boolean switches, and `Bitmap.Config.RGB_565`. It builds a loader configuration from the context, those options, a memory cache sized by `CommonUtils.getMemoryBudget(this)`, the same budget as a size limit, 50 MB of disk and a file count of 100, and passes it to a singleton. It then turns on a debug-logging flag and initializes a logger from the `umeng_key` string with two more chained calls. Every one of these goes through single-letter names, so the intent only shows from the argument types and the package prefixes.

The cause is plain: the code binds to opaque class and method names instead of the libraries' public APIs. The packages point to liulishuo FileDownloader, Universal Image Loader and orhanobut Logger, so I will write each call in those libraries' terms. That means `FileDownloadLog.NEED_LOG` and `FileDownloader.setup`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` with `LruMemoryCache`, `ImageLoader.getInstance().init`, `L.writeDebugLogs(true)`, and `Logger.init(...).hideThreadInfo().methodCount(1)`. MultiDex moves to `androidx.multidex`. I could keep the short names and just add comments, but that would leave the build tied to names no real artifact provides. Mapping to the documented builders is the only lasting fix.

The risk is getting the mapping wrong, because the order of the chained calls carries the meaning. I read the placeholders as loading, empty-URI and failure, and the three `true` switches as memory cache, disk cache and EXIF handling. I take the no-argument call before `build()` in the configuration chain to be `writeDebugLogs()`, and `a(1)` on the logger to be `methodCount(1)`. Each of these readings needs checking against the library signatures. The memory budget has to be passed to both `LruMemoryCache` and `memoryCacheSize`, as the existing comment says. The `umeng_key` argument to `Logger.init` stays unchanged, and the `com.e.a.b_2` import stays where it is for now.

This cannot be done in this file alone. `LogUtil` needs its `c_2.b(key)` calls changed to `Logger.t(key)` with the matching `w`, `d` or `e` levels. Every `ApiCallback` subclass that takes `a.a.a.a.e_2[]` headers has to take `cz.msebera.android.httpclient.Header[]`, or the overrides stop matching. Support-library helpers also move to androidx: `LocalBroadcastManager` in `UserManager` and `ContextCompat.getColor` in `ProvinceSelectListener`. The Gradle dependencies for these libraries and for androidx probably need updating too, and that still needs a look.

A test should check that the application starts, that `ImageLoader.getInstance().isInited()` is true, and that FileDownloader is set up without throwing. It should confirm that the configured options show `pic_out` for loading, empty and failure, and that caching is enabled both in memory and on disk. It should also confirm that logging through `LogUtil` still reaches Logger at the expected levels.